The holder class for the settings screen's shared labels is named DorritorToggleLambdaCache. Nothing about that name says what the class holds, which is the settings title, the back button and the model/font action button labels. Anyone reading SettingsScreen or SettingsComposableLambda has to open the class to understand it. It should have a name that says it holds the settings screen labels, and it should behave exactly as it does now.

SettingsScreen passes static X.a_2 entries from DorritorToggleLambdaCache as content to M.K0_2.h. These are removeModelButton for the delete action, downloadModelButton for the download action, and removeFontButton for the font remove action. SettingsComposableLambda takes backButton and settingsTitle from the same class. The class doc says its entries are built once at class load: the first two wrap DorritorActionContent's settings title and back button, and the rest wrap ActionButtonContent constants. So it is really a settings-label holder, and the current name is misleading. I am renaming the class to SettingsScreenLabels. I'm not splitting it or inlining the constants. The single shared holder keeps each X.a_2 built once, and the composables stay stable.

This is a rename only. The field names, the group keys used to build the X.a_2 entries, the composer flags (805306368 with 510 or 506) and the enabled condition on the download button all stay the same. The class file moves and every reference gets updated: the three calls in SettingsScreen and the two in SettingsComposableLambda. Other references probably exist and still need a search. No behaviour test is needed. A clean compile, plus checking that the settings screen still shows its title, back button and model/font buttons, is enough.